The colour type BackgroundColor2 is a misleading name. It is used for text colours, tints, ripple colours and transparency tokens, not only for backgrounds. Please rename it across the codebase to ColorTokens2 so readers stop assuming it is background-only. Behaviour must not change.

In PlayerStateLambda, the text style is rebuilt with TextStyle.copy. The colour comes from colorSource.current() when a provider exists and falls back to BackgroundColor2.UNSET when it does not. That fallback has nothing to do with backgrounds. The same type also feeds a text merge default, a ripple colour, an icon tint, a share-button tint and PlaybackItemState.backgroundColor. So the name misleads in most places it appears. I am doing a plain rename to ColorTokens2 rather than adding an alias or wrapper, because a second name for the same type would leave the confusion in place.

The type and every reference must change together or the build breaks. That covers casts such as the getValue() reads, constructor calls, field types, and the static members UNSET, DEFAULT, HIGHLIGHT, TRANSPARENT, cardColor, initialValue, INSTANCE and withAlpha. I will also update the comment beside the fallback so it names the new type. There is no logic change. A test should confirm that a null colorSource still yields the UNSET token and the other arguments stay the same, including the 16777214 mask.